In ApplyAdapter, the local variables holding the two row buttons have misleading names. The one bound to btn_tousu is called mBtnCanael, and the one bound to btn_call is called mBtnRepeat. Readers can misread which button does what. The names should match the buttons' real roles, with no change in behaviour.

Right now the adapter gets the btn_tousu view into mBtnCanael and the btn_call view into mBtnRepeat. The first name looks like a misspelled "cancel" and the second suggests a retry action. Neither matches what the listeners do. The tousu button starts FaceBackActivity without passing row data. The call button checks item.getLink_type_text() before opening the contact screen, and otherwise shows a toast. The comments above each listener already describe these roles, so the variable names are the only part that misleads.

I'll rename them to mBtnTousu and mBtnCall so they follow the view IDs. That is the same pattern used for mBtnCancel on btn_cancel in CollectAdapter. I'm not changing the IDs themselves, since that would mean editing the layouts. Both names are local to the bind method, so only the declarations and the setOnClickListener calls change. No test is needed beyond confirming that the build passes and the behaviour stays the same.